In the play history screen, the select-all/collect highlight (the orange-style text color and the I0/H0 icon) and the delayed list reload are tied to the `editText` view in the layout binding. They should instead follow the view that now shows the count. Otherwise the highlight state appears on the wrong view, and the refresh hangs off a view that no longer plays that role.

Right now, when `selectAllChecked` is true, the method sets `binding.editText` to color `R.color.O` with the `R.mipmap.I0` drawable on the left. Otherwise it sets color `R.color.f` with `R.mipmap.H0`. Per the existing comment, the true branch only happens after a successful collect. After a collect, the callback also calls `updateBottomBar`, shows `ActivityToast`, and then uses `binding.editText.postDelayed` to reload the history list. The layout now has a `countText` view, and that is the element meant to carry this state. So all these references need to point at `binding.countText`. The branching logic stays as it is.

The `postDelayed` call only needs some attached view to queue the runnable. I am moving it to `countText` anyway, so that `editText` stays meaningful only for its own role, and the delayed reload does not break if that view is hidden or later removed. I am keeping the call on a view rather than adding a separate Handler, which keeps the change small.

Other places still need a look: the layout XML must declare `countText`, and any other `editText` uses in this class should be checked. A test should confirm two things. First, that toggling `selectAllChecked` changes the color and left drawable of `countText` and leaves `editText` untouched. Second, that the delayed reload still runs after a collect.